Saved payment plan settings are not reliably read back. Saving stores the JSON under a different key than reading uses, saving ends in an exception, and the reader never returns what it parsed. The "disable all" switch in the payment config is also never recorded. Saving and reading plan settings should round-trip, and the disable switch should persist.

Right now getPlanConfig reads ConfigPreferences under planKey.toLowerCase() and passes planKey itself as the fallback. It hands the parsed object to y_2.a, a helper whose purpose is unclear, and discards it, so the method never returns the parsed value. savePlanConfig parses the JSON, hands it to the same helper, and writes under defaultConfig.toLowerCase(). It then hits throw null, which the catch block only prints. The write key and the read key never match, so a saved plan cannot be read back. I'll use planKey for both the read and the write, fall back to defaultConfig, return the parsed PlanConfig, and drop the y_2 import.

When saving, I'll keep the parsed PaymentConfig and also store keyPrefix + "PMTFeatureDisable" as true when getDisable_all() equals 1. That lets the disabled state be checked later without parsing again. One edge case: if fromJson returns null, the string is already stored but reading the flag throws inside the try. The catch only logs it, so the flag is not written. I also want to check whether parsing the stored JSON as PlanConfig while saving it as PaymentConfig is intended. Tests should cover three things: a save followed by getPlanConfig gives back equivalent data, the flag follows disable_all, and an empty store falls back to defaultConfig.